The view callbacks for the reading-records, collected-books and collected-videos screens have misleading names. setRefreshing actually records whether every page has loaded, dismissDialog and hideEmptyView toggle the load-more flag, and refreshList and hasNetwork handle edit mode. Each should be renamed after what it does, so the presenters read correctly and the paging state is not misread.

Today ReadingRecordsActivity keeps a field called hasMore that starts true. setRefreshing stores its argument there, and the paginate callbacks probably read it as the "has loaded all items" answer. So the name says the opposite of what the value means. dismissDialog sets isLoadingMore and hideEmptyView clears it. The presenters call those two around non-refresh page loads. The two collection fragments have the same pattern, plus refreshList to enter edit mode and hasNetwork to report the editing flag. I am renaming and not changing any logic, because the stored values and the order of calls are already correct. Only the labels are wrong.

The view interfaces, all three implementations and both shown presenters have to change together. The book presenter and the paginate callback classes still need a look for call sites. The field comments should follow the new names. The initial value of true stays, since only the names change. Any test should confirm that each flag still flips exactly as it did before, and that hasLoadedAllItems still returns the stored allLoaded value.